The list adapter's method for turning the empty-state row on or off is called isEmptyViewHolderShown. That reads like a boolean query, yet callers pass a value to change state. Screens that toggle the empty view are hard to read and easy to misuse. It needs a clear setter-style name.

In this fragment, and in many list screens like it, data callbacks call mAdapter.isEmptyViewHolderShown(true or false). When mDataList is empty they first force setDataCount(1), so the adapter has one slot for the empty view. Otherwise they set the count to the real size and pass false. The method changes adapter state, but its "is" prefix reads like a getter. A reader could take the call for a check with no effect. The call sites read wrongly, so I want a name that says it mutates state: setEmptyViewHolderShown.

This is a rename only. Behaviour stays the same: the same boolean goes in at the same point, before notifyDataSetChanged. I am not keeping an alias with the old name, because a second entry point would keep the confusion alive. So every caller has to move in the same step. That includes the other list activities and fragments such as RouteListActivity, TabFragmentHome and UserDetailActivity. The adapter base class probably declares the method, and I still need to check it and any overrides. Compilation guards against missed callers. A test only needs to confirm that an empty result still shows the empty holder and a non-empty one hides it.